The params classes each call a differently named helper for the same hash-combining step. This file uses ParamsIntMath.combine. Others use ParamsHashCombiner.combine, ParamsDispatcher.dispatch, HashMath.combine or HashAccumulator.dispatch. Every call passes the same 1725125638 / -1725125638 arguments. The radio button params class should use the one shared dispatch entry point the other params classes use. That keeps hashing consistent, and readers no longer have to chase several aliases.

In the radio button params hashCode, both branches call ParamsIntMath.combine twice. The first call combines factorRadioButtonStyle with a derived hash value. That value is hashCode shl 87 in one branch and hashCode * 31 in the other. The second call folds baseStyleId into that result. The final value is Integer.hashCode(styleId) minus or plus combined2. The sibling classes (NavBar, HeaderText, Switch, Button) make the same kind of call through differently named helpers. They are all moving to DispatchHelper.dispatch with the same argument shape: an args array, 1725125638, -1725125638, and the leading value. So this file should follow.

I only swap the receiver and method name. The arrays, the constants, the `as Int` casts and the branch arithmetic stay as they are. Probably DispatchHelper.dispatch returns the same result ParamsIntMath.combine did, but I still need to check that. I also need to check whether ParamsIntMath has other callers before anything is done with it. A test should pin hashCode values for fixed inputs in both branches, and check that equal instances still hash equally.